IFile offers too little for callers that manage library documents. They cannot read or set a file's language, set its resource definition, work with its categories, or delete it through the SDK. Files also cannot be handled uniformly with the library's folders and categories.

Today IFile extends only IResource. Beyond what that gives, it offers name and description setters, a description getter, setModifiedBy, getLibrary and getParentFolder. Folders are moving onto a shared ILibraryElement base, which carries an id, a name, protocol support and security support, and the new ICategory sits on it too. So IFile should also extend ILibraryElement. Then a subscription or a security check can treat any library element the same way.

I add getLanguage and setLanguage, and setDefinition taking an IResourceDefinition. For categories I add getCategories, addCategory and addCategories, keeping raw Collection to match ILibrary.getCategories. I add delete(IContext), which throws LibraryModuleException so it fits the module methods. Every implementer of IFile now has to supply these, so the implementations need a look. IResource may already declare getName, so any conflict with ILibraryElement still needs checking. Tests should pin down that adding a category shows up in getCategories and that delete surfaces failures as LibraryModuleException.